The flow tag layout ignores its own padding. Tags are placed from the top-left corner and wrap against the full width, and a wrap-content layout is measured as if it had no padding. Padding set on the layout therefore does nothing useful, and tags can run into the edge. Separately, turning single-select off has no effect: pressing any tag still unchecks all the others, so users cannot pick several tags. I want tags to sit inside the padding, the measured size to include it, and multi-select to really allow several checked tags. Single-select should keep its exclusive behaviour.

There are two separate faults in this layout. In onLayout, the row width is getMeasuredWidth(), and top and currentLeft both start at 0. Children are placed from the view's corner, and a row wraps only when a child's margin box would pass the outer width. onMeasure has the same blind spot. It wraps when currentLineWidth plus the child's margin box exceeds selfWidth. When the spec is not EXACTLY, it reports maxWidth and measureHeight with no padding added. Any padding set on the layout is ignored for placement and missing from the wrap-content size.

The fix is to treat the content area as the box inside the padding, and to do it the same way in both passes. In onLayout I subtract getPaddingLeft() and getPaddingRight() from the measured width before the wrap test. I start top at getPaddingTop() and each row's currentLeft at getPaddingLeft(). In onMeasure I compare against selfWidth minus the horizontal padding, which matches the onLayout test, and I add the padding to maxWidth and measureHeight when the mode is not EXACTLY. In EXACTLY mode selfWidth and selfHeight already include the padding, so those values stay as they are. Bottom padding only matters for the measured height, not for placement. The onMeasure doc comment needs updating too, because it promises 0 for an empty layout. That case now gives the padding alone unless the spec is EXACTLY.

I considered handling padding only in onLayout, for example by offsetting children and leaving measure alone. That would make wrap-content layouts too small and clip the last row and the right edge. It also fails if onMeasure and onLayout disagree about where rows break: measure could count one row while layout builds two. Keeping both wrap tests against the same inner width is what keeps them consistent.

The second fault is in the check listener that each tag gets. The comment there even says it: any child whose label differs is unchecked "whatever isSingleSelect holds". The loop's else branch calls setChecked(false) on every non-matching child, so the flag never matters and multi-select behaves like single-select. I guard that branch with isSingleSelect. The matching child still gets buttonView.setChecked(isChecked), and index is worked out as before. The early return for presses that are not real user presses stays. The comment should now say the unchecking happens in single select only.

This changes behaviour for any caller that depended on the accidental exclusivity without turning single-select on. The SKU picker builds one layout per option group, and those options are exclusive, so createTagFlowLayout in SKUView must call setSingleSelect(true). Other users of the layout probably need a look as well, to decide which mode each one wants.

A Robolectric test should pin down both faults. For selection, it builds a layout with two tags and presses each one with setPressed(true) around performClick, so the isPressed() guard lets the press through. In the default mode both tags should end up checked. With single-select on, only the second should be checked. For padding, it sets padding of 10 horizontally and 6 vertically, zero tag margin and padding, and a tag height of 20. It measures with AT_MOST width and UNSPECIFIED height, then lays out. It asserts that the first tag's left is 10 and its top is 6, that the second tag starts where the first ends, and that the measured width is the two tag widths plus 20. The measured height should be 6 + 20 + 6.